After a third-party login, a plain login and an auto login, the user id given to the game is the wrong id. Whenever the login result carries extended info, the game should get the app-level user id from it, so that the same player is recognised consistently across sessions and tracked correctly.

Right now LoginManager builds a UserInfo in three success callbacks: third-party login, the login path that also sets the user name, and auto login. Each one checks whether result.getExtendInfo() is non-null. If it is, the callback uses getExtendInfo().getUserId(); if not, it falls back to result.getUserId(). The id in the extended info is probably not the one the game should key players on. The extended info also exposes getAppUserId(), which is the app-scoped id that the game and analytics expect. Downstream, AnalyticsManager records the login user id and forwards it to Umeng on sign-in, so a wrong id spreads into those stats.

The fix is to read getAppUserId() in all three branches and leave the null-extend-info fallback unchanged. I keep String.valueOf so the value is still passed as a string. Before changing, I still need to check whether getAppUserId() can be zero or unset for some channels. I would also search for any other place in the project that reads extend-info getUserId() and may need the same change. A test should confirm that each of the three callbacks sets the app user id when extend info is present and the result's own id when it is absent.